The code that writes a string map as XML `<string name="...">` entries casts each key and value to String, even though the map is already typed `Map<String, String>`. These casts are noise. They should go so the code is clearer, with identical XML output.

Inside the loop in `CallbackDispatcher`, the map is already cast to `Map<String, String>` before `entrySet()` is iterated. That makes `entry.getKey()` and `entry.getValue()` Strings already, so the extra `(String)` casts before `TextUtils.htmlEncode` do nothing. I'm removing them and keeping the outer map cast, which still does real work. A broader refactor is tempting, but changing the outer cast or the builder logic could change behaviour. The `checkNotNullExpressionValue` call, the escaping and the order of appended parts all stay as they are.

Runtime behaviour is the same. With the generic cast, the compiler still inserts a checkcast on each entry read. So a non-String key or value would still throw ClassCastException, just as it does now. The same cleanup has already been made in the other places with casts like these, such as `AppConfig.getConfigSubject().getValue()` and the `cleanupOptions` fields. A test should check that a map with characters needing escaping, such as `<`, `&` and quotes, produces exactly the same XML as before.